Several public methods on MediationSdk have names that do not match what integrators expect to call. The wanted public surface offers hasInterstitialAd(String), showBannerAd(int), showBannerAd(Activity, int) and hideBannerAd() in place of canShowRewardedVideo, setRewardedVideoTimeout, showOfferWall and destroyAds. The old names confuse callers and do not match the entry points apps look for.

Today canShowRewardedVideo(String) returns AdController's hasVideoAd, setRewardedVideoTimeout(int seconds) and showOfferWall(Activity, int type) both forward to showInterstitial, and destroyAds() calls loadInterstitials. None of these names describes its body: a "timeout" setter shows something, and "destroy" triggers a load. I keep every body as it is and only rename the methods and their parameters. The int becomes mode, the name used for it in both showBannerAd overloads. A full rework of what each method delegates to would touch AdController, so I keep it out of this step. Whether each delegated AdController call suits its new name still needs a separate look.

The two showBannerAd methods coexist as overloads because one takes an Activity. hasInterstitialAd and showBannerAd must not clash with any other method of the same signature in this class. Every caller of the four old names, elsewhere in the project and in any bridge layer, has to move to the new names, since nothing keeps the old ones. A test should check that the old names are gone and that each new method still forwards to the same AdController call with its argument unchanged.